A document can show that it is checked out, but it gives no way to tell who holds the checkout. Callers that show or act on a checked-out document need that user on the document itself. Then they can report who locked it or decide whether the current user may check it back in.

UCRDocument already has m_isCheckedout, which only records whether the document is locked. It has nowhere to put the user who did the checkout. So any code that fills documents from the repository has to drop that detail, and any caller that wants it has to look it up some other way. I add a plain String field next to m_comment, with getCheckedoutBy and setCheckedoutBy. These follow the existing bean-style accessors, so cloning and serialization probably keep working as they do for the other fields. I keep it a simple nullable String rather than tying it to the boolean, because a document that isn't checked out simply has no value.

The code that builds documents from repository nodes still needs a look. It has to populate the new field, and it should probably clear it on check-in so the holder and the flag stay consistent. A test should pin that a document built from a checked-out node reports the expected user, and that one that isn't checked out returns null.